The "is Workmates enabled" decision is spelled out inline where tenant settings get saved to preferences, including the null guard on the tenant's application settings. It should have one home on the tenant, so every screen that asks gets the same answer for the same tenant.

When settings arrive, SettingsObserverActivity writes isWorkmatesEnabled into SharedPreferences. It does this by checking that settings.tenant.applicationSettings is non-null and then reading its isWorkmatesEnabled flag. That rule is an answer about the tenant, but it lives in the activity. Any other place that needs it probably repeats the same null check, and copies like that drift apart. It is the same kind of cleanup as moving the duplicated hideNavigationBar query-string building into ShareHelper. So I call a tenant method, isWorkmatesEnabled(), and keep the rule in the tenant model.

That method must keep exactly today's meaning: false when applicationSettings is null, and otherwise the stored flag. Other places that read the flag directly still need a look, to move them over as well. I leave the neighbouring isTimeOffEnabled line as it is for now. A test should cover three cases: null applicationSettings stores false, and a present flag stores true or false to match it.